When a signed-out player opens the achievements/rankings screen, the sign-out button should stay hidden. The tests check the sign-in button and the signed-in group's visibility, but not the sign-out button itself, so a layout change could expose it unnoticed. Coverage should pin this down.

The signed-out test in AchievementsRankingsTest already asserts that a dialog appears, that sign_in_button is VISIBLE and that the sign_out_and_disconnect group is GONE. It never looks at sign_out_button. If that button were moved out of the group, or given its own visibility, the test would still pass while a signed-out user sees a "sign out" control.

I'll assert assertFalse on sign_out_button.isShown() rather than checking its own getVisibility(). isShown() accounts for ancestors, and the button is probably hidden only because its parent group is GONE. Asserting GONE on the button directly would wrongly tie the test to how the hiding is done. The assertion needs only the assertFalse import. A separate test in AboutAndMenuTest checks that the About item is in the hub toolbar's menu, but that does not affect this assertion.